The PaymentHeaderRecord model holds generic fields (version, code, name, date, time, channel) that do not match the header the payment gateway actually returns. The header the gateway sends carries a response code and description, store number, terminal number, response time and a signature. The model should carry exactly those fields so the reply header can be mapped and its code and description read.

Today PaymentHeaderRecord exposes getters only for version and code, plus setters for version, code, name, date, time and channel. None of these names line up with the gateway's reply header, which uses respCode, respDisc, storeNo, terminalNo, responseTime and sign. So whatever fills this object by setter name probably leaves most of it empty. I am replacing the six fields and their accessors with the reply's own names, not aliasing the old ones, since the old fields have no meaning for this reply. Callers only need the code and description, so I give getters just to respCode and respDisc, and setters to all six. The sibling records in the package are being reworked the same way. They keep the same final-class, plain-string style with no checks.

respDisc is spelled this way on purpose to match the incoming key. Some sibling records use respDesc, so I need to confirm the header really sends "respDisc". Any caller of getVersion, getCode or the old setters will break and needs a look. A test should fill the header from a sample reply and check that getRespCode and getRespDisc return the values sent.